The Vegas application exposes a property named `lifecycleObserver` that is really a single listener for "app came back to the foreground" events. The name suggests an AndroidX lifecycle observer, which misleads anyone wiring it up. It should be renamed so the name says what the property does. Behaviour must not change: MainActivity still refreshes client status and checks the session timeout when the app returns to the foreground.

Right now Vegas holds a nullable `VegasEventListener` called `lifecycleObserver`. Its doc comment says foreground events are silently ignored while it is null, and `onForegrounded()` forwards to it with a safe call. MainActivity sets itself as this listener in its setup code and clears it in `onDestroy` only if it is still the current holder, checked with `===`. Its `onEvent()` then refreshes the client status when the user is logged in and checks the session timeout. The name `lifecycleObserver` is wrong for this. It is not a `LifecycleObserver`, and it only carries the foreground signal.

I am renaming the property to `foregroundListener` and changing nothing else. I also update the two uses in MainActivity, the identity check in `onDestroy`, and the comment above `onEvent()`. The listener type and the null-means-ignore behaviour stay the same. Other code may still refer to `lifecycleObserver`, so I need to search the project before this builds. A test should check that `onForegrounded()` still reaches MainActivity's `onEvent()`, and that after `onDestroy` the property is null again.